The app component cannot hand out anything for the modem (COAM) activation flow or for modem restart. The activation and restart libraries expect the app to supply a host: backend operations on the app's base URL, settings and logging. The app currently has no way to build those hosts or reach them from its dependency graph. We want the app component to expose a gateway activation client, offered only when the feature manager enables COAM activation, and a single shared modem restart host. Both should use the app's existing HTTP client, configuration, settings and log manager. No caller should have to supply extra modules when building the component.

The component implementation is hand-maintained in the shape dagger-compiler produces. Its `initialize` wires the existing managers and services through `DoubleCheck` providers. Its private `Builder` creates default instances of modules such as `AppReviewModule` when none is set. A `SwitchingProvider` switch builds simple types by numeric id, for example 35 for `ShakeReportPreferences`, 40 for `XfiAppReviewRules` and 42 for `BrowserUtil`. Nothing here knows about `CoamActivationModule` or `ModemRestartModule`. The interface is gaining `gatewayActivationClient()` and `modemRestartHost()` and lists both modules in its `@Component`, so this class must implement those accessors or it will not compile.

I'll follow the file's existing conventions rather than invent a new wiring style. The builder gets fields for both modules and creates them with `new` when they are null, matching `appReviewModule`, so building the component still needs nothing new from callers. In `initialize` I copy the modules off the builder. The gateway activation host becomes a `DoubleCheck` provider over `CoamActivationModule_ProvideGatewayActivationHostFactory`. It is fed the settings, plus operations and eligibility factories that take `provideOkHttpClientProvider` and `digitalHomeConfigurationProvider`. It also gets the log manager, browser util, auth util and assistant providers, which the component probably already holds; I should confirm they are initialized before this point. The modem restart host follows the same pattern through `ModemRestartModule_ModemRestartHostFactory`.

The two settings types go through `SwitchingProvider` under ids 500 and 501. I'm putting them well away from the small existing ids so they cannot collide. Case 500 builds `CoamActivationSettings` from the settings manager. Case 501 builds `AppModemRestartSettings`, which polls every 5 seconds with a 300-second timeout.

Scope matters here. The activation host and the restart host should each exist once per component, so both sit behind `DoubleCheck`. The activation client, by contrast, is a thin wrapper. I'll build it on each call of `gatewayActivationClient()` through `proxyProvideActivationClient`, passing the cached host and the current feature manager. The client closes over `featureManager.coamActivationEnabled`, so whether activation is offered probably follows the flag each time it is asked rather than being fixed at startup.

One awkward spot is the restart host's operations argument. `ModemRestartModule` provides a `ModemRestartService`, but the host factory wants `ModemRestartOperations`. Passing the service factory therefore goes through a raw `Provider` cast. This only holds if `ModemRestartService` really implements `ModemRestartOperations`, which still needs a look. A cleaner alternative is to have the module return the interface type; I'll check that before settling. Ordering also needs a glance. The new lines sit after the push notification manager and before the what's-new card service. They read the OkHttp, configuration and log manager providers, so those must be assigned earlier in `initialize`. The feature manager is only read at call time, so its position does not matter.

A test should pin down several things. Building the component with only the application set still succeeds. Two calls to `modemRestartHost()` return the same instance. Two calls to `gatewayActivationClient()` may return different clients but share one host. The client reports activation as available exactly when `coamActivationEnabled` is true. The restart settings reported are 5 and 300. It would also help to check that the host's operations reach the configured base URL, so a change in configuration is picked up.